The push-notification subscription code uses names that are hard to read and do not match each other. The hub call is a one-letter method, so a comment has to explain what it probably does. The Azure settings repeat an "azure" prefix on every field. The tag helpers, the token setter and the auth-state stream each follow a different naming pattern. I want clear, consistent names across the notification config, tags, token store, hub and auth service, so the subscription flow reads without guesswork. Behaviour must stay exactly as it is now.

Right now `NotificationSubscriptionService` does several things. It builds a `NotificationHub` only when both `config.azureHub` and `config.azureConnectionString` are non-empty. It stores the Firebase token through `tokens.updateToken` on a successful result. In `start()` it seeds tags from the package name, "platform-android" and `settings.azureTags`. It binds a language tag under "language-.+", adds an event tag for any current event id other than -1, and adds or removes a profile tag on `AuthAction.LoginAction` and `LogoutAction`, taken from `authService.events()`. The subscription step calls `hub.c(token, names)`. The comment above that call only exists because the method name says nothing. The logic is sound. The problem is naming alone.

I'm going to rename, not restructure. I'll use `hubName`, `connectionString` and `tags` on `AzureConfig`, `setToken` on the token store, and `NotificationTag.ofLanguage`, `ofEvent` and `ofUser` for the tag builders. Auth state comes from `observeAuthState()` and the hub call becomes `register`. With a real name on the hub call, the comment can drop its hedging and just state the one guarantee that matters: `subscribedTags` is set only after registration returns without throwing, so a failed call is retried on the next tick or on the next tag or token change. I could leave the older names and add aliases, but that keeps two vocabularies alive. The favorites sync service already moves to `observeAuthState()`, so a single name is the better fit. The tag store methods this file calls (`bindTag`, `addTag`, `addTags`, `removeTag`) now need a matching interface, and the repository's `replace`, `add`, `addAll` and `remove` have to be renamed to implement it.

The conditions must not change. An empty hub name or connection string still gives no hub. The event-id filter still skips -1. The language regex is unchanged. Every place that builds `AzureConfig` has to be updated, especially any that pass named arguments. The same goes for every caller of the old tag factories, of `updateToken`, of `events()` and of `hub.c`. I still need to find all of those across the project.

Tests should cover the following:
- `createHub` returns null when either value is empty.
- The initial tag set contains the package name, "platform-android" and every configured tag.
- A locale change replaces the previous language tag.
- Login adds the user tag and logout removes it.
- When `register` throws, `subscribedTags` keeps its old value, so the next attempt happens.